The activities compare and send raw integers such as -239, -231, -207 and 268435446 as event types, intent "type" extras and activity result codes. Nobody can tell what these numbers mean, and sender and receiver can drift apart. These codes should be named and shared in one place.

In RepaymentsActivity, MainThreadRequestData reloads the repayment list through mPresenter.onRequestList() only when the incoming TypeEvent's type equals -239. Whoever posts that event has to use the same bare number. The same pattern shows up across many activities: -231 between PictureInfoActivity and PersonInfoActivity, -220 for the balance in PurseActivity, and 268435443/268435444/268435446 for WebActivity. There is no single definition tying the two sides together.

I'll give each code a descriptive name in a shared MsgTag class under utils and reference it on both sides. For this subscriber that name is MsgTag.request_credit_card. Keeping the numeric values unchanged matters more than the names, because the posting side, WebActivity's type handling and any callers I don't touch probably still rely on them. A check should confirm that the repayment list still refreshes when the credit-card event is posted. The posting site for this event still needs a look so it uses the same constant.